The session-jobs test for minors repeats the whole new-account login flow from the shared test base. It does this only so it can register a real-name record on the server for the generated account before that account signs in. The duplication should go, and tests should be able to prepare server state for a fresh account before it logs in.

Right now loginNewAccount in SdkTestBase drives the whole sequence: game.login, open SDKLoginActivity, tap register, wait for ar_acc_tv to fill, type the password, log in, and wait for the sub-account screen. SessionJobsTest.loginMinor needs one extra step in the middle. After the account id appears and before acc_login_btn is clicked, it puts a minor record into server.realNames under the server lock. That is because the play check right after login has to see the account as a minor. Since the base method has no hook there, loginMinor copies the whole flow, including adding and choosing the "Hero1" sub-account.

I'll add an overload of loginNewAccount that takes a Consumer<String>. It is called with the generated account id right after it is read and before the password is typed. The existing no-argument method delegates to it with a no-op. I prefer this to adding a realNames-specific parameter or a protected override method, because it keeps the base unaware of server details while still running the callback at the exact moment it's needed. loginMinor then becomes a short lambda that keeps its synchronized block. I still need to check that the rest of loginNewAccount does the same sub-account setup ("Hero1", index 0) that the copied code did. If it does, the SelectSubAccountActivity import becomes unused in SessionJobsTest. The minor-limit tests should keep passing, and they should show that the record is in place before the first play check.